The login screen, and several other screens in the app, are hard to read. Toast calls pass bare 0 or 1 as the duration. Local variables have cryptic names such as `li` and `lcapp`. The stored login token is read and written through a literal "token" string in two separate places. I want this code cleaned up so its intent is obvious at a glance and the token key cannot drift between the read and the write. Nothing the user sees should change: same toasts, same login flow, and an existing saved login should still skip the login screen.

In `LoginActivity`, `initView` checks `SharedPreferencesUtils.getParam("token", "")` to decide whether to jump straight to `MainActivity`. The login success handler writes the token back with `setParam("token", ...)`. These two literals only agree by coincidence. If one is edited without the other, the app silently stops remembering logins. I'll route both through a single shared key on `Contents`, next to the project's other shared values. The key's value must stay "token", or tokens already stored on installed devices become invisible and every user is logged out after an update. I need to confirm that value before relying on it.

The toast durations come next. The calls are `ToastUtils.showToast("请同意并阅读用户协议及隐私协议", 0)` and `showToast(httpResult.getMsg(), 1)`. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so naming the platform constants keeps behavior identical and makes it readable. That needs the `android.widget.Toast` import. It is also worth checking that `ToastUtils.showToast` passes the int straight through as a duration rather than treating it as its own code. Other activities use the same bare-1 pattern: `ShopAuthenticationActivity`, `ApplyRangeActivity`, `WithdrawalDetailsActivity` and `EditCertificateActivity`. I'll update them the same way so the codebase is consistent. `ShopAuthenticationActivity` also posts `EventBusMsgBean(1001)`, which should become the named event action so subscribers and poster share one definition.

The renames are purely local. `li` becomes `loginInterface` and `lcapp` becomes `secret`, matching the request param it fills. Elsewhere, `si` becomes `serverInfoInterface` and `homeEntityHttpResult` becomes `result`. None of these escape their methods, so the risk is limited to missed references, which the compiler catches. The request maps keep the same keys and values.

Since nothing functional should change, a test should pin down the round trip. After a successful login, the token is written under the key that `initView` reads, and a relaunch goes straight to `MainActivity`. A token saved under "token" before the update must still be honored. Beyond that, the agreement-unchecked path should still show a short toast, and a non-200 login response a long one.